The chat contact screen no longer compiles against the current shared request layer. Request callbacks now carry the type of the response they deliver. The videophone and data-flag request descriptors are reached through getter functions. The silent-request flag has a different name, and the outdated endpoint expects a map without nullable values. I want this screen updated so it builds again. Contact groups should load as they do now, and child contacts should still load when a group is expanded. Error and silent-request handling should also stay the same. Nothing visible to users should change.

Right now the activity builds two requests. In initData it sends the videophone relation-key request to load contact groups. When a group node is expanded it sends the data-flag request to load that group's children. Both go through a private executeRequest. That method creates a RequestCallbacks, lets the caller register onStart, onParams, onError and the rest, dispatches on the kind of BaseApiRequest, and reports the outcome on the main thread. On failure it calls onError with -1 and the exception message. If the request is silent it then rethrows into the launching coroutine.

The build breaks because the request layer this screen depends on has moved. RequestCallbacks is now generic; other screens already write RequestCallbacks<ApiResponse<OsData>> and RequestCallbacks<String>. Here the raw, non-generic form appears in every signature: the configure lambdas, requestContactGroups, onContactGroupsLoaded, requestChildContacts, and executeRequest itself. VideophoneApi.videophoneRelKey and DataApi.dataFlagRequest are read as properties, but the descriptors are now returned by getVideophoneRelKey() and getDataFlagRequest(). callbacks.silent probably needs to become isSilent. The outdated call casts the built body to Map<String, Any?>, and that no longer matches the endpoint's parameter type of Map<String, Any>.

For the type argument I am using ApiResponse<*> everywhere on this screen. I could give each path its own concrete type, such as ApiResponse<ChatContactGroupData> for groups and something else for children. But executeRequest is shared by both paths and builds the callbacks object itself. With a per-call type it would need its own type parameter, and that change would spread through the method's decoding and callback dispatch. A star projection keeps one executeRequest for both requests. onContactGroupsLoaded still receives ApiResponse<ChatContactGroupData>, so the onParams handler in requestContactGroups needs a look. Any narrowing it does must still compile once the argument is ApiResponse<*> rather than an untyped value.

The outdated body cast stays unchecked, and the suppression annotation stays with it. Changing it to Map<String, Any> only satisfies the compiler. If build() puts a null into the map, say because a relKey or a group code is null, the null still gets through. It would only fail later, wherever the values are serialized. I want to check how build() treats null parameters before counting that path as covered. For renaming silent, all that matters is that the rethrow still happens under the same condition. onError must still run first, and a non-silent failure must still end inside executeRequest.

The other call sites were updated alongside this one, so nothing else in this file should need to change. The block lambdas in initData and in the group-expand handler need their explicit parameter types widened to the generic form. Otherwise they will not match executeRequest's configure parameter. The parameter arrays, the type argument passed in, and how dispatch picks the request kind all stay as they are.

A test should check that loading the screen's contact groups still shows the groups returned by the relation-key request. Expanding a group should still send the data-flag request with the relKey, the group's codeALLID and codeBS, and "USER", then insert the children at that position. A forced failure should still call onError with -1 and the exception message. It should also pin down that a silent request still rethrows after onError runs, and that a non-silent one does not.